The chat layout utility does not build against the Gson library the project depends on. It creates its parser as `com.google.gson.b` and calls `b(...)` and `i(...)` on it. It also casts nested layout objects to an unclear `q_2` type imported from Gson's internal package. None of these resolve in the public Gson API, so chat messages, layouts and confirmation rules cannot be parsed.

The utility should use the real Gson API for parsing and serializing. Every layout type (html, text, url, button, emoji, input, image, video, audio, card) must keep parsing, selecting and skipping exactly as it does today.

Today the class builds a parser in three places: `applyConfirmationRules`, `getLayoutDetailList` and the method that turns a chat message map into a `ZDChat`. A fourth spot, a second layout loop, news up a parser inline for every key. Each call goes through `com.google.gson.b`, a two-argument `b(Hashtable.class, json)` and a one-argument `i(value)`. Nested rows and columns are cast to `q_2`. These names are unclear and do not match the Gson we compile against, which is why the file breaks.

The fix is to map each call onto its public equivalent. `b(Hashtable.class, json)` is deserialization into a class, so it becomes `fromJson(json, Hashtable.class)`. The argument order flips, and I have to get that right at every site or the calls won't compile. `i(value)` serializes an arbitrary object to a JSON string, so it becomes `toJson(value)`.

For the nested values, I need whatever Gson actually produces when it deserializes a JSON object into an untyped slot of a `Hashtable`. That is `LinkedTreeMap`. I could cast to the plain `Map` interface instead and avoid the internal package. However, the existing code imports a concrete class from `com.google.gson.internal` and casts to it everywhere, and I want a one-to-one rename that leaves the control flow untouched, so I'll use `LinkedTreeMap`. It also keeps insertion order. That matters for the comment saying the arrangement only reaches columns read after the "arrangement" key in the row's key order.

On behaviour, nothing about the sequence of checks changes. The ifs keep their order, so in `getLayoutDetailList` a column with both "text" and "button" still ends up with the button content and card still wins. In the second loop, url still comes last and wins. The selection logic still splits `zdChat.getValue()` on commas and reads `"value"` from the selected map. It still needs a non-null value, as the existing comment demands. The chat message conversion still stores nested values as the strings `toJson` returns. A plain string therefore keeps its JSON quotes, and I'll update that comment to name `toJson` instead of `gson.i`. One edge I should keep in mind: JSON numbers deserialize as `Double` under untyped parsing. So any `(String)` cast on a "value" field assumes the server sends strings there. That is unchanged by this work, but worth remembering.

Other files use the same unresolved names and must move together. `ZDCarouselActivity.buildMediaValues` parses item content with the same flipped-argument call. `ZDChatWindow` reaches the last list element through an unclear `c_2.l(list, 1)` helper imported from a compose package. That helper is plainly `list.get(list.size() - 1)` at each site where the list was already checked non-empty, and the import should go. Other classes probably use the same Gson names too, and I still need to search the project for them.

A test should feed `getLayoutDetailList` a layout string with one row holding an "arrangement" key and a column array. The columns should include a button, an emoji and an image, with a chat value like "a,b". It should assert the content strings, arrangements, types and selected flags. A second case should cover a column that carries both text and button. Another test should run a chat message map with a string "text" through the conversion and pin that the stored text is the JSON-quoted form. Finally, a skip-id detail should mark the chat skippable.